Several views and the stock data manager look up quote fields such as the expiry date, current price and today's settlement price by bare numeric IDs like 308, 5 and 31. That makes the code hard to read and easy to get wrong. These lookups should use the named HQ field definitions so the intent is clear.

In StockDataManager, when a record has an OptionRecord, the due date comes from PbViewTools.getStringByFieldID(pbStockRecord, 308). The position views (PbQhCCView, PbQhNewCCView, PbQhZdcCCView) use the same 308 for expiry and pass 5 to getStrNowPriceWithBasePrice for the current price, and PbQhNewCCView uses 31 for today's settlement price. Nothing at these call sites says what the numbers mean, and a typo would go unnoticed. I'll switch each one to the matching constant in PbHQDefine, which each file now needs to import: FIELD_HQ_EXPIRE_DATE, FIELD_HQ_NOW and FIELD_HQ_JRJSJ. I'm not adding a per-class constant, because that would just scatter the magic numbers somewhere else.

This is only safe if each constant has the same value as the literal it replaces, so I need to check PbHQDefine before relying on it. The OptionRecord null check and the empty-string fallback stay as they are. Because nothing should behave differently, a test should confirm that the due date and floating-gain values for option positions match what they were before.